The notification screen, the completed Clash Squad and Free Fire match lists, and the upcoming Lone Wolf list show duplicate rows. Each time the database sends a fresh snapshot, the rows already on screen stay there and the snapshot's items are added after them, so any update makes the list grow. A snapshot that arrives empty leaves the old rows in place. Each of these lists should always show exactly what the latest snapshot holds. There should be no repeats, and rows that were removed on the server should disappear, so that players see accurate notifications and match listings.

Several cases of MultiCallback's snapshot handler share one pattern. They walk the children of snapshot.c() and add each parsed model to a list on the target screen. For notifications that list is notificationActivity.notifications, and for the match fragments it is matches. Then they build a new adapter over the whole list. Nothing ever empties these lists, so a second snapshot for the same listener appends every item again. The comments in cases 0 and 3 already say this outright. The listener fires again on every change under the node, and each snapshot holds the full set of children, so appending is wrong. The list must be refilled.

The fix is to clear the target's list at the start of each affected case, before any early branches. In case 0 I clear notifications ahead of the loop, and case 3 gets the same. In case 4 and in the default Lone Wolf case, the list must be cleared before the snapshot.b() check, not inside it. Otherwise a snapshot with no children would skip the clear and leave stale rows on screen. This matters most in the default case, which sets the adapter even when b() is false. After the change, the emptied list replaces the earlier rows there, and the comment should say so. I could instead try to de-duplicate by key or diff the list, but the snapshot is authoritative and the adapter is rebuilt anyway, so clearing is the simplest correct choice. I'll leave the transaction history case and the dialog handling alone.

A few edge cases need care. In case 0 and case 3, target is cast only inside the loop, so I cast this.target directly to clear the list before the loop runs. The dialog-dismiss behaviour is unchanged. In case 4 the dialog is still not dismissed when b() is true but there are no children, and the existing comment about that stays accurate.

Tests should deliver one snapshot, then deliver another or re-trigger the listener. They should check that the rendered rows match the latest data exactly, with no duplicates. They should also check that an empty snapshot leaves the Lone Wolf list empty. The Robolectric tests for notifications and match lists can check row texts from top to bottom.